The about page lets the parent check for an update, but when the check finds a newer version there is nowhere on that page to see it or install it. A failed download also goes unexplained. When a newer parent version is known, the about page should show "新版本" with that version and a "下载并安装" button. The button should read as downloading and be disabled while the download runs. A failure should show "更新失败，请稍后重试" under it. An update whose signer is not this app's must be refused, with no installer started, and a test should pin that down.

Today the about screen's lazy column holds two items: a `ButtonContent(9)` entry and a `CheckUpdate` slot whose click calls `ParentUpdates.checkForUpdate(false)`. Nothing on that screen reads `ParentUpdates.updateInfo`, `downloading`, or the failure message. The check can find a newer version, yet the page never offers it. The real gap is a third item that renders from that shared state.

I plan to add an `UpdateOffer` slot after `CheckUpdate`. When `updateInfo` is non-null it shows the version string and a text button. The button is disabled and labelled as downloading while `downloading` is true. When `installedVersionCode` holds a value, the slot shows that string resource in the error colour; despite its name, that field carries the message after a failure. On click it sets downloading and launches `SetupCommand` case 2 with the version on `ParentUpdates.scope`. I am reusing the existing setup command rather than writing a second download-and-install path in the screen, so fetching, checking and installing stay in one place. The new string resources still need a look to confirm they exist with the expected text.

Edge cases: with no `updateInfo`, no version or button is shown. The failure message is independent of the offer, so it can appear beside it. Disabling the button while downloading prevents a double launch.

The test in `MainActivityTest` needs a `TemporaryFolder` rule. It builds a 1.2.0 package with `TvPackage`, signs it with a key that is not this app's, and serves it from a `DownloadServer`. The `LicenseServer` routes the download host to that server. The test sets `updateInfo` directly to "1.2.0", taps 设置 then 关于, and asserts "新版本 1.2.0". It then taps 下载并安装 and polls `shown()` for up to 100 rounds until 更新失败 appears. It asserts the failure text sits directly under the button and that no next started activity exists, meaning no installer was launched. Because `updateInfo` and `installedVersionCode` are static, the `finally` block must reset both so later tests start clean.